In InAppMessageFragment the two collaborator fields have misleading names. The field holding the UrlNavigator is called inAppTracker, and the field holding the RatTracker is called dataComponent. A reader expects the "tracker" to do analytics and the "component" to be a DI graph. Each field should be named after what it actually is, and every place that uses them should be updated, with no change in behaviour.

Today the fragment declares `inAppTracker` as a `UrlNavigator` and `dataComponent` as a `RatTracker`. The names are swapped in spirit. The "tracker" only opens URLs, and the "component" is really `appComponent.ratService`, the thing `trackClick` is called on. This is easy to misread next to the real `appComponent` field assigned just above it. I'm renaming them to `urlNavigator` and `ratTracker`, so each name follows its type. I'm keeping them as `lateinit var`, public, assigned in the same spot. Changing visibility or making them constructor-injected would be a wider refactor. The dispatching click listener reaches into these fields from outside, so they have to stay accessible.

The other thing to update is that outside user. `DispatchingClickListener` case 7 reads `fragment.inAppTracker` and `fragment.dataComponent` directly. It must switch to the new names or compilation breaks. It probably makes sense to search the project for any other external references too. Inside the fragment, the `labelTwo` click listener's navigate call is the only other use. No logic changes: the null-activity guard and the unconditional `trackClick("top", "top_message_infolink")` stay as they are. A compile plus the existing click tests is enough. A test could pin that case 7 still navigates and tracks.